The video play fragment uses meaningless local and parameter names. The fling handler takes velocities called `ve`/`vex` and `v`/`v2`, and the speed message handler reads its payload into `info`. Readers can't tell which value is the horizontal velocity, or what the message carries. The names should say what the values are. Behaviour must not change.

In VideoPlayFragment2, the gesture callback receives two MotionEvents and two floats named `v` and `v2`, then passes them to `handleFling`, whose own parameters are `ve` and `vex`. The names give no hint which float is the X velocity and which is the Y. That risks someone swapping them when editing the fling logic. Android's fling convention is velocityX then velocityY, so I'm renaming both sites to `velocityX`, `velocityY` in that order. Because the callback forwards the two floats positionally, the order stays exactly as it is today. In the handler for message 101010, the comment already says the message carries a speed string for the control view, and the code shows `msg.obj` in the control view's `speed_txt_hor`. So `info` becomes `speedText`, and its cast to String and the early return when not attached stay as they are.

This is a pure rename, which matches the cleanup going on elsewhere: PreferenceHelper accessors, DeviceGroup fields, and names in SettingFragment. I'm not touching signatures seen by callers outside this class beyond parameter names. Kotlin named arguments could break if any caller passes `v =` by name, so that still needs a check. There is no behaviour to test; compiling plus a quick fling and speed display check is enough.